The app's Robolectric tests each carry their own copies of the same plumbing. Several test classes each log in their own way, unwrap a ListView's HeaderViewListAdapter to reach its rows, pull text out of a TextView by id, and reach into a list's footer to tap "查看更多". The capital-flow test does all of this by hand. We want these shared steps to live once in the test base, with one consistent log-in name, so each test reads as the scenario it checks rather than as adapter casts.

Today CapitalflowTest keeps a private `rows` helper that casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter. Its `remark` helper casts a row's child to TextView and reads its text. To tap the footer, the test asks the outer adapter for the view at its last index, casts it to ViewGroup and clicks child 0. NbbTest and NiuXiongBaoTest repeat the same unwrap-and-cast code inline, and NiuXiongBaoTest drives the login screen by hand. The cause is simply that no shared place for these steps exists.

I am putting them on the AppTest base: `wrappedRows(ListView)`, `text(View, id)`, `footer(ListView)` and `logIn(Store.User)`, alongside `logInThroughScreen` and `next`. A per-class helper like the existing `rows` would only move the duplication around, so I am not keeping those. CapitalflowTest extends MoneyScreens, which called `login`. That name probably goes away or defers to the base's `logIn`, so every caller switches to `logIn`, and MoneyScreens needs a look so the two do not clash. `footer` has to return the same clickable view the old code reached, the first child of the last outer-adapter item, so the "查看更多" tap still loads the sixth row.

The test's assertions stay exactly as they are. It waits for 5 rows, then 6 after the footer tap, then 2 after choosing 提现. Row 0 should read "牛宝宝转出" and row 1 "提现至尾号7890（手续费2元）". If the test still passes, the helpers read the same adapter and the same text view the casts did. The test now imports only ListView from android.widget.